When a user who is not subscribed has used up their practice attempts, the app opens an "Upgrade" dialog with hard-coded English text and a button into the payment screen. That should no longer happen. The user should instead see a brief, localisable notice asking them to sign in and go online, and no payment screen should open.

The static helper F in the oddly named class a currently builds an AlertDialog. Its title and message are hard-coded English strings. Its positive "Upgrade" button starts PaymentBaseActivity with a "source" extra, and its negative button is cancel. I want F to show a short Toast using R.string.sign_in_and_go_online instead. A toast fits because the user has nothing to choose here, and a string resource can be translated where the literal strings cannot. Once the dialog and the payment launch go away, the Intent, AlertDialog and PaymentBaseActivity imports are no longer needed. I am also adding a null check on the context so a missing context does nothing instead of crashing. F's meaning becomes broader, covering any action that needs a signed-in user or a connection, so I will update its doc comment. I still need to look at its other callers to confirm the new notice makes sense for each of them.

The practice click listener test currently finds the latest AlertDialog, clicks its positive button, idles the main looper and expects PaymentBaseActivity to start. That path disappears, so I am renaming the test to say the user is stopped. It should still click practice five times and assert that no activity is started. It should then check that ShadowToast's latest text equals the sign_in_and_go_online string. This means the test now needs ShadowToast and no longer needs DialogInterface, Looper, AlertDialog or PaymentBaseActivity.